In the layout designer, dragging a flow pane onto itself or onto one of its own nested child panes corrupts the scene graph. Dropping it onto the pane that already contains it reorders it for no reason. Such drops should leave the pane exactly where it is.

Right now, when the dragboard carries DragFormats.INNER_FLOW_PANE, the drop handler casts the gesture source to a FlowPane and calls dragTo.getChildren().add(o) with no checks. If dragTo is o itself, or any descendant of o, JavaFX cannot accept that. A node cannot be its own child, and making an ancestor a child of its descendant would create a cycle, so the add either throws or leaves the layout broken. If dragTo is already o's parent, the add probably just moves o to the end of the list, which the user did not ask for.

The fix is to walk up from dragTo through getParent() and stop if the walk reaches o. A null result means o is not dragTo and not one of its ancestors. The pane is then added only if that holds and o.getParent() != dragTo. Otherwise nothing happens.

A test should fire DRAG_DROPPED with o as the gesture source in three cases: on o, on a child pane of o, and on o's parent. In each case it should check that o's parent and position stay the same.